The playback-event records store `error_code` and `source` as integers, and the table declares both columns as `INTEGER NOT NULL`. The values we actually need to record are not always numeric. Error codes from some players are strings, and the source of a playback is better described by a label. Because the fields are primitive ints, a missing value is forced to 0, and we cannot tell "no error code" apart from code 0. We want both fields to hold free-form text that can be absent, and that text must survive a save and a reload.

Right now the playback event DAO treats `error_code` (property index 10) and `source` (index 12) as `int.class`. The CREATE TABLE statement declares `ERROR_CODE` and `SOURCE` as `INTEGER NOT NULL`. `bindValues` always calls `bindLong` for both, since a primitive can never be null. `readEntity` and the in-place read variant pull them with `cursor.getInt`. So every event carries a number in these columns, even when nothing meaningful is known, and a non-numeric error identifier has nowhere to go.

The cause is the entity model. These two fields were declared as ints, but they really describe open-ended values. I want them to become nullable Strings, following the pattern this DAO already uses for `error_domain`, `error_description` and `stream_url`. In the schema that means plain `TEXT` columns with no NOT NULL constraint. When binding, fetch the String and call `bindString` only when it is non-null. When reading, check `cursor.isNull(offset + n)` first and otherwise call `getString`. Positional indices don't change: the bind slots stay at 11 and 13, and the cursor offsets stay at 10 and 12.

I could keep the integer columns and add separate text columns. Or I could encode strings into ints through some lookup. Both options keep the wrong type around and spread mapping logic through the code. The related DAOs are being reshaped the same way at the same time. The radio `status` becomes a nullable String. The podcast event's `time_played` goes the other direction, to a primitive long stored as `INTEGER NOT NULL`. The reminder key becomes a String. So the right move is to change the entity definition and keep this DAO consistent with it, not to special-case it.

On edge cases, a null value must come back as null, not as an empty string or "0". That works because an unbound slot in the insert statement stays NULL after `clearBindings`, which the generated bind method probably calls first; I'll confirm that. The column types change in a way that existing rows do not carry over. Any database created with the old `INTEGER NOT NULL` schema will still have that constraint. Inserting a row with a null error code would then fail unless the table is recreated. I need to look at the schema version number and at the open-helper's upgrade path. It probably drops and recreates tables, but that has to be checked. I should also decide whether losing previously stored events on upgrade is acceptable.

Other code has to follow. The `GDAOAppPlaybackEvent` entity's constructor, getters and setters must switch to String. The generator schema should be updated so that regeneration doesn't revert this. Every caller that constructs an event or reads `getError_code()`/`getSource()` probably passes or expects ints today, and will need converting. That includes places that serialize these events for upload, where the payload's field types may change too. The same review applies to users of the radio status, podcast `time_played` and the reminder id.

A test should insert an event with non-numeric error code and source strings and read it back with both the full read and the in-place read, checking the values match exactly. A second case should insert with both fields null and confirm they come back null. It should also confirm the insert succeeds against a freshly created table. An upgrade test from the previous schema version would show whether old databases are migrated or rebuilt correctly.